The account deletion screen calls its confirmation dialog and the password sheet through short, unclear names such as p, h, m and j. It also uses static helper forms that pass placeholder arguments and bit masks, plus a factory field and a p2 call on the sheet. Related files around account deletion are moving to the libraries' real public names, and this screen should read the same way. The dialog and hand-off must keep their current behaviour: title, message, "Yes, Delete" opening the password sheet, and "Cancel" only closing.

Right now onDeleteClick builds a MaterialDialog with the four-argument constructor (activity, null, 2, null). It sets the title, message and buttons through static calls like MaterialDialog.p(dVar, null, "Delete Account?", 1, null). The trailing integers and nulls are default-argument masks, so the call sites say nothing about intent. The positive callback then calls AccountDeleteConfirmPasswordSheet.factory.newInstance().p2(...), which is just as unclear. Nearby code is already moving to real names: the sheet now uses onNext and the proper Flashbar builder methods, and AccountFragment's logout dialog uses title, message, positiveButton and negativeButton. This screen is the odd one out, and it will probably stop compiling once those names change underneath it.

I'll construct the dialog with the activity and ModalDialog.INSTANCE, and call title, message, positiveButton and negativeButton directly on the instance. Each call passes only its real parameters. I still pass null for the resource id where a literal string is used, and null as the cancel callback, so the negative button still only dismisses. The mask-style static helpers only make sense with explicit defaults, so I drop them rather than keep that form. For the sheet, I'll go through AccountDeleteConfirmPasswordSheet.Companion.create() and the standard show(fragmentManager, tag), keeping the tag "Account delete sheet". Whether the sheet's companion really exposes create still needs checking in that Kotlin file.

The import for ModalDialog has to be added. A test should pin down three things. The dialog shows the same title and message text. Tapping "Yes, Delete" adds a fragment tagged "Account delete sheet" to the activity's support fragment manager. Tapping "Cancel" closes the dialog without adding that fragment.